The splash screen has no decision about where to go after its delay. Returning users with a saved unlock pattern should land on the pattern screen. First-time users, and those whose pattern was reset, should go to login, so nobody is sent to the wrong screen at startup.

The splash fragment currently only hosts the login view model. It overrides getBaseViewModel, which returns BaseViewModel. The view-model base type is now Base, and PatternFragment already overrides getViewModels with it, so the splash fragment has to follow: import Base and rename the override to getViewModels. Nothing here decides the destination after the splash delay. I'll add a public run() method that the splash task calls when its delay ends. It reads PREF_KEY_PATTERN from the same preferences that LoginFragment now uses through valueHolder.delegate.prefs.prefs.

A null or empty string both mean "no pattern", which covers first start and a reset pattern, and both choose splash_to_login. Any non-empty value chooses splash_to_pattern. I send the result as an ActionOnlyNavDirections through the view model's enqueueRequest instead of navigating directly from the fragment. That probably keeps navigation going through the view model and, I assume, the lifecycle-aware ResumableTask path. The splash task itself still needs a look to make sure it calls run(). A test should cover three preference states: absent, empty and set, each mapping to the right action id.